Screens launch other screens that take a Bundle of extras through an inconsistent mix of base-activity helpers: `openPage` in some places and `openActivity` in others. The invoice list should open invoice details and the open-invoice prompt through the same single, consistently named way as the rest of the app, passing the same extras.

In the invoice list, tapping an item builds a Bundle holding the invoice "id" and calls `openPage(InvoiceInfoActivity.class, bundle)`. Confirming the dialog with a non-empty message builds a Bundle with "prompt" and calls `openPage(OpenInvoiceActivity.class, bundle)`. Other screens do the same job differently. The car controller uses `openActivity` for the return-area, route and confirm-return screens, and the invoice info screen uses `openPage`. I am settling on one helper on `BaseActivity`, `openPageWithExtras`, and moving every call site to it. I chose a name that says extras are passed, instead of keeping one of the two existing names.

The Bundle contents and the conditions stay exactly as they are. The prompt page still opens only when `message` is not empty, and the dialog is still dismissed either way. `BaseActivity` has to provide the new method, and any remaining `openPage` or `openActivity` callers with bundles need a search. A test should check that each launched Intent targets the right class and carries "id" or "prompt" unchanged.